The support CSAT model classes import DefaultConstructorMarker and Intrinsics from an `unnamed` package, and they call null-check helpers by names that vary from file to file. These classes should use the standard Kotlin runtime classes and one consistent null-check call, so the package builds cleanly against the real library.

The modal CSAT input value builder imports DefaultConstructorMarker and Intrinsics from `unnamed`, and its subjectUuid setter calls Intrinsics.checkParameterIsNotNull. Across the sibling classes the same thing appears in several forms. One imports a DefaultConstructorMarker2, and one calls a bare Intrinsics.d. These names probably don't resolve against the actual kotlin-stdlib, so I'm pointing every import at kotlin.jvm.internal. I'm also using checkNotNullParameter everywhere, which is the current name for this check. I'm not adding local shim classes under `unnamed`, because that would keep two copies of the runtime helpers.

The behaviour stays the same. The setter still rejects null with the parameter name "subjectUuid", then assigns the field and returns the builder. The same swap applies to the V2 builder, the component and its builder, the value class, and the inline builder's constructor signature. The remaining files probably need a grep for leftover `unnamed` references. A test should pin down that passing null to subjectUuid throws and names "subjectUuid", and that a non-null value is kept and the same builder is returned.